The API key settings screen file builds its UI through helpers with unclear short names. Cards, dialogs, text, the scaffold, text buttons, string lookups, padding and the title font weight all go through them, so nobody can tell from a call site which component it renders or what its arguments mean. I want every one of these calls to use the standard Compose and Material 3 components and runtime entry points directly. The screen should look and behave exactly as it does today, and the file should become readable and reviewable.

Right now the settings composables in ApiKeySettingsKt draw everything through helpers whose names say nothing: mh.b and mh.a for cards, hm0.a for dialogs, gj0.b for the scaffold, i32.b for text, gm0.i for a text button, gm0.S to wrap lambdas, gm0.Q for padding, ui0.K for string resources, o5.f for card colors, and lb0.j for the title weight. Each call only makes sense once I go and look up the helper. The restart groups, the dirty-mask checks in shouldExecute and the skipToGroupEnd branches are already clear, so the problem is limited to these call sites. That is why I am rewriting only the calls and leaving the control flow alone.

Wherever a helper takes a content lambda, I replace gm0.S(key, lambda, composer) with ComposableLambdaKt.rememberComposableLambda. I pass the same integer key, true for tracking, the same lambda object, the composer and 54. Keeping the keys unchanged matters because they identify each lambda's slot in composition. Card content slots take a Function3, so I cast at those sites. The dialog calls become the AlertDialog entry point on Material3. Their argument order stays as it is: label, confirm button, null, dismiss lambda, null, title, text field, then the run of nulls and 0L values. The changed masks stay `dirty >> 3 & 0xe | 0x1b0c30` and the default mask stays 16276, so the label's changed bit still lands in the callee's first slot.

The card calls need care. CardKt.Card takes one more nullable slot than mh.b did, and the clickable overload takes two more than mh.a did. I have to insert those nulls and keep the composer flags unchanged: 196614 with 30, 196614 with 26 for the error card, and `dirty >> 6 & 0xe | 0x6000030` with 252 for the platform card. I am assuming the added slots are defaulted under those masks, and that still needs checking against the Card signatures I compile against. The error card's colors now come from a cardColors helper fed by errorContainer instead of o5.f. The TextButton call likewise takes three more null slots than gm0.i did, while keeping `dirty >> 6 & 0xe | 0x30000000` and 510. I could wrap the new calls in thin local helpers to keep the arity differences out of view. That would only recreate the indirection I am removing, so I call the components directly.

The smaller cases are simple. The section title uses FontWeight.Companion.getSemiBold() in place of lb0.j. Its padding uses a named padding helper in place of gm0.Q, with the same 4/4/0/0 values and mask 12. The theme labels use StringResources_androidKt.stringResource with changed flags of 0 and the same three resource ids. Text calls keep their masks 131000, 131070 and 131066.

Several things outside this file probably need attention. Material3.AlertDialog, Text, Scaffold and cardColors, and Modifiers.padding, have to exist with these exact parameter orders. The mh constants still passed in, such as mh.v, mh.r, mh.A, mh.n and mh.o, remain as they are. The imports for ButtonKt, CardKt, ComposableLambdaKt, StringResources_androidKt, FontWeight and Function3 come in with this change.

Any test should pin down that nothing visible changes. It should check that:
- the threshold, interval, theme and error cards still render full width;
- the platform card still calls onOpenPlatform when tapped;
- each dialog still shows its label, text field, confirm and dismiss actions, and passes the entered text to onValueChange;
- the theme options show the three localized labels;
- the section title is semibold in the primary color;
- recomposition is still skipped when the inputs are unchanged, which shows that the masks and lambda keys still line up.